The chapter-list screen calls its libraries through short, unclear names: the ActionBar setters, the Glide bitmap target, the palette builder, the colour lookup and the whole interstitial-ad flow. Nobody can tell what `actionBar.s(true)`, `palette.i(...)` or `interstitialAd.e(...)` actually do, and it is not clear these names resolve against the published AppCompat, Glide, AndroidX Palette and Google Mobile Ads APIs. The screen should use those libraries' documented public names, with exactly the same behaviour for the title, cover image, header colours and ads. The sibling chapter screens need the same treatment so the code can be maintained.

Right now this activity holds its interstitial in a field typed `h6.a_2`. It loads it through `h6.a_2.b(...)` with an `h6.b_2` callback and a request built by `new u5.g_2.a_2().k()`. It shows the ad with `.c(new u5.k_2(){...})` followed by `.e(this)`. The toolbar setup calls `actionBar.s`, `t` and `y`. The cover is loaded into an `l4.c_2<Bitmap>` whose `g` and `j` overrides take an `m4.b_2` transition. Colours come from `t1.b_2.b(resource).a(...)`, `palette.i(...)` and `d0.b_2.c(...)`. From the way each one is used, it is easy to tell what it is meant to be. As written, though, it is unreadable, and it probably does not line up with the libraries the project declares.

The fix is to spell each one out with its documented name. That gives `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the ActionBar, and Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. For colours it means `Palette.from(...).generate(...)`, `getDominantColor` and `ContextCompat.getColor`. For ads it means `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show`. I'm choosing fully qualified names at each use site over adding imports. That keeps each edit local to the line it fixes and avoids clashes with anything this file already imports. The sibling screens handle it the same way, apart from Chapter2Activity, which imports `FullScreenContentCallback` and `LoadAdError`, and Chapter5ActivityHindi, which imports `Intrinsics`.

I could wrap these calls in small helpers or move the ad flow into a shared class, since the two show paths here are almost identical. But that changes structure, and the task only asks for correct names. I'm keeping each anonymous callback in place so the control flow stays as it is. One callback opens the online PDF through `ReaderHelper.instance.openOnlinePdf` and the other calls `openBookFile(position)`. Each one runs only from `onAdDismissedFullScreenContent`, and only then is the next ad requested.

The edge cases all carry over and need to be preserved. `onAdShowedFullScreenContent` sets `interstitialAd` to null, so later opens take the direct path until a new load stores an ad. `onAdFailedToLoad` also clears the field. When `AppStrings.INSTANCE.isAdsEnabled()` is false, no ad is ever stored. The ad unit string passes through untouched. `applyPalette` still falls back to `ColorResIds.defaultPaletteColor` and only recolours when a palette exists. The title is still upper-cased with `Locale.ROOT`. The override signatures must match the library's abstract methods exactly. If `onLoadCleared` or `onResourceReady` were misspelled, the anonymous class would not compile, because each is marked `@Override`. The empty `onAdFailedToShowFullScreenContent` stays empty here. What happens to the chapter in that case is worth a separate look.

The same kinds of names appear in Chapter1Activity, Chapter2Activity and Chapter5ActivityHindi. Chapter2Activity also extends an unclear `androidx.appcompat.app.d_2`, which becomes `AppCompatActivity`. There, `K0` and `B0` become `setSupportActionBar` and `getSupportActionBar`, and the Glide chain is spelled out. Chapter5ActivityHindi has `mf.t_2` calls that become `kotlin.jvm.internal.Intrinsics`. These need to change together, and any remaining chapter screens still need a look for the same patterns. I also need to check that the palette, Glide and play-services-ads dependencies are declared at versions that expose these signatures.

A test should first pin down that the module compiles. On a device, the title should be upper-cased and the back arrow shown. After the cover loads, the header should take the dominant colour, or the default colour if there is none. With ads enabled and an ad loaded, tapping a chapter should show the ad and open the chapter only after dismissal, and the next tap should open directly. With ads disabled, every tap should open the chapter straight away.